The app keeps a pool of open network connections for reuse, but nothing ever trims it. Idle connections stay open after their keep-alive time has passed, and the pool can hold more idle connections than its configured limit. That wastes sockets and resources. I want a background cleanup job that closes idle connections once they expire or once there are too many, sleeps until the next one is due, and stops by itself when the pool is empty so that a later cleanup can be started. The splash screen routing must keep working as it does now.

Today `StartupRunnable.run()` switches on `kind`, and only case 0 does anything: it casts `target` to `SplashActivity`, decides the next screen, and finishes the splash. Any other kind falls through and does nothing. The pool holds its connections in a deque, with a maximum idle count and a keep-alive in nanoseconds. Each connection records its allocations and an `idleAt` time. Nothing evicts connections from it, so the cleanup has to live somewhere that can run on a background thread.

I am adding it as the default branch of the same runnable. The class already dispatches on `kind` and carries an untyped `target`, so a second job fits that pattern without a new Runnable type. The cost is that the cast has to match the kind. I am updating the class comment to say that, because a wrong pairing fails with a ClassCastException. The loop needs a `clean` value that outlives the synchronized block, so I am declaring it at the top of `run()`.

Each pass takes the pool's lock and walks the connections. It uses `check()` to split them into in-use and idle. `check()` also stamps `idleAt` the first time a connection is seen unused. The pass tracks the longest-idle connection, starting from Long.MIN_VALUE so that any idle connection beats the start value. If that idle time reaches the keep-alive, or the idle count is above `maxIdleConnections`, that one connection is removed. Otherwise, if something is idle, the wait becomes the keep-alive minus the oldest idle time. If nothing is idle but some connections are in use, the wait stays the full keep-alive. If the pool is empty, `clean` becomes -1 and `cleaningUp` is cleared under the same lock, so a new run can be started safely.

I am evicting one connection per pass instead of sweeping all expired ones at once. This keeps the lock section short and simple. After an eviction the wait is 0, so the next pass runs straight away and picks up the next candidate. The socket is closed outside the lock, through a quiet close that ignores IOException and a null socket, so a slow close does not block other users of the pool. For the wait I use `wait` on the pool, not a sleep, so that code holding the pool's lock can probably wake the cleaner early. `wait` takes milliseconds plus a nanosecond remainder, so `clean` is split into both parts. An InterruptedException is ignored and the loop simply runs another pass.

Separately, the role check in the splash path now calls `RoleHelper.isDefaultRole`. It only delegates to `isRoleHeld`, so the behaviour is the same, and any exception still counts as holding the role. The intro and default-permission screens move to their own wrappers in the same way. Each call site then names the question it asks, while all of them still check the call-screening role.

A test should pin down several cases. An idle connection at or past the keep-alive is removed and its socket closed. With more idle connections than the limit, the longest-idle one goes first. With one idle connection that is younger than the keep-alive, the wait equals the remaining time. With only in-use connections, the loop waits and does not exit. An empty pool ends `run()` with `cleaningUp` false. Kind 0 still routes the splash screen exactly as before.